Each firmware upgrade and card code screen names the parameters of its `onStreamProgress` override differently: flag, key, id, index, sn. That makes it unclear that the second parameter is an error code and the fourth is the completed count. The overrides should use consistent, descriptive names so progress and error handling read correctly.

In the GPS upgrade activity, `onStreamProgress` takes `(status, flag, total, index, key)`. It turns `index / total` into the button's progress fraction. When `total == index`, it moves on to the next step after resetting the progress to 0. The name `index` reads like a packet position, but the code uses it as the number of packets completed, since equality with `total` means the current file is done. `flag` suggests a bit field, though the parameter probably carries an error code. The RSma and card code screens use their own names for the same slots, and so does the ATS screen.

I am renaming only, so every rename must change all uses in the body, including the comment that describes the equality check. I rename the second parameter to `errorCode` in each override, and the fourth to `completed` in all but the ATS one. Kotlin matches overrides by position, so this does not change the interface contract. It does not touch the ATS `fileLength`/`offset` pair beyond `errorCode`, because those names already fit. Behavior stays the same, so existing progress tests only need to keep passing, for example 50 of 200 gives 0.25 and advancing happens when `completed` equals `total`.